In the immersive video pager, each page's blurred background is supposed to show the video author's avatar, but it shows nothing useful. Today the image loader gets the author's nickname as though it were an image address, so no avatar can load. The background should be the author's avatar, blurred, so that each page looks right and matches its creator.

In `ImmersiveVideoAdapter.onBindViewHolder`, after `holder.bind`, the code reads `holder.viewModel.authorName.get()` and passes it to `GlideImageUtil.loadBlurred` for `backgroundImg`. A nickname like "Cleo" is not a URL, so Glide can't load anything. The view model already exposes `authorAvatar`, so the fix is to read that field instead and keep the `?: ""` fallback for a post with no avatar. I'd rather not add a new helper or refetch the creator. The view model already holds the value, and the blur call stays the same.

The test goes in `ImmersiveVideoActivityTest`. I launch the activity with a `Post` whose creator has a known `faceUrl` and nickname. I make the detail call (`GCFeedDetailSrv`/`GetHomePageFeedsDetail`) fail so that only the launch post binds. Then I idle the main looper, read the Glide request from the `background_img` view's custom-view-target tag, and check that its model equals the avatar URL. Reading the private `model` field by reflection is brittle, but it shows exactly which URL was requested, and the nickname case would fail it.